The object classes for the marker, pointer, walls and room boxes are full of bare numbers. Touch states are compared as 0, 1 and 2. Texture indices, atlas sizes, sprite cell sizes, depths and object or state types are typed inline. Nobody reading MarkObject can tell that 2 means "finger lifted" or that 128 is the mark's cell size. If a value changes, it has to be found and edited in many places. I want these values to come from one shared set of named definitions, with rendering and touch behaviour exactly as they are now.

MarkObject checks Global.TouchType against literals. In pointer mode, 2 starts the mark. In touch mode, 0 starts it when it is not already in use. In ChangeState, 2 fades alpha by 0.1 per frame, while 0 or 1 grow scale by 0.2 and 2 shrinks it. The draw setup hardcodes texture index 0, a 256 by 256 atlas and a 128 by 128 cell. It also computes the top coordinate as 128 * 1 / 256.0f. None of these numbers say what they mean. PointerObject repeats the same texture index, atlas size and touch codes, while WallObject and Room2BoxObject hardcode their own texture sizes and type codes, so the meaning lives only in scattered comments.

I'll use the project's common Define class as the single place for names. In MarkObject, the touch codes become TOUCH_TYPE_DOWN, TOUCH_TYPE_MOVE and TOUCH_TYPE_UP. The texture index and atlas size become TEXTURE_COMMON_00 with its _W and _H. The cell size becomes BLOCK_SIZE_MARK_W and BLOCK_SIZE_MARK_H. A shared class fits because the other object classes need the same values: wall type and texture cases, pointer depth, and the box states and their 45-frame count. Private constants per class would just copy the numbers again. I'll also rename the local _cnt to polyNum so the polygon array size reads clearly, though it stays 1.

The main risk is changing a value by mistake. Each constant has to equal the literal it replaces: DOWN is 0, MOVE is 1, UP is 2, TEXTURE_COMMON_00 is 0, the atlas is 256 by 256, and the mark cell is 128 by 128. The case labels in WallObject and Room2BoxObject need compile-time constants, so the new values must be static final ints. Integer arithmetic also matters. BLOCK_SIZE_MARK_H * 1 / 256.0f must still give 0.5, which needs the constant to equal 128. I'll leave the literal 0.25f left offset and the 256.0f divisor as they are. Defining those would widen the change, and a float divisor tied to the atlas size is a later cleanup.

The Define class needs the new entries, and every file that uses them needs the import. MarkObject needs one alongside Global. The comments that quote literal values, such as "touch types 0 and 1", stay true only while the constants keep those values. Other objects that compare TouchType or set textures probably have the same literals and still need a look for consistency.

Since behaviour should not change, a test should pin down MarkObject's polygon output for a known state. That means texture index, max width and height, cell width and height, left 0.25, and top 0.5. It should also check the state transitions. In touch mode, DOWN sets alpha to 1, scale to 0.2 and useFlag to true. UP lowers alpha by 0.1 per frame. DOWN or MOVE grow scale toward the 1.0 clamp, and UP shrinks it. Finally, a check that each Define value matches its old literal would catch a mistyped constant.